The private helper in KeyDataInformationBarTag that validates the new-window-for-link flags has a misspelled name ("varify" rather than "verify"). This makes the code harder to search and read. It should be spelled correctly, with no change to how the tag behaves.

In KeyDataInformationBarTag, the tag-rendering code calls varifyNewWindowForLinkValues before it builds the KIBar table. That method checks all nine slots and replaces null flags with false, and addInformation depends on that. It throws LocalizedJspException when a flag is bad. The name is a typo for "verify". Anyone searching for "verify" misses it, and it reads as careless next to the Javadoc and comments around it.

The method is private, so a rename only has to touch the declaration and its one call site before the table is built. I should still search the project for the old spelling, in case something reflective or textual refers to it. The ordering comment and the null-to-false behaviour stay as they are. No new test is needed beyond the existing tag tests still passing. One worth keeping checks that a null flag still renders as false and that a bad flag on an unused slot still fails the tag.